The method that forwards UIS tenant calls builds its request URL by appending a caller-supplied path to the configured UIS3 server address, then sends it. Nothing checks where that URL actually points, so an unusual path could send the request to a different server. Forwarded requests must only reach the configured UIS3 server. Anything else should be logged and refused with the usual forwarding error.

Today the forwarding method concatenates `uis3Server`, the `base` path and the encoded parameters into `url`, and passes it straight to `ygbApiRest.exchange`. Because `base` comes from the caller and is glued on as a raw string, characters such as an "@" or extra slashes can change how the result parses. The authority the request goes to may then differ from the configured server. I could check `base` itself for forbidden characters, but that is a guessing game about every form that can shift the host. It is more robust to parse the final URL and compare it with the parsed `uis3Server`.

I'll parse both with `UriComponentsBuilder.fromHttpUrl`. Scheme, host and port must all match. The scheme check uses a null-tolerant equality, the host comparison ignores case and guards against a null configured host, and the ports are compared as ints. Spring reports an unset port as -1, so the comparison only works if both sides leave the port implicit or both state it; "https://h" and "https://h:443" would be rejected. That is acceptable. On mismatch I log `base` at error level and throw `FczxSsoException` before any exchange happens. A URL that `fromHttpUrl` rejects will throw too, which also stops the call. Tests should cover a normal path passing, a path that moves the host being refused before the exchange, and a difference in host case still passing.